Stepping backward through the markers on the map summary screen goes wrong. From the last marker it jumps to the first one instead of the one before it. Going back past the second marker skips the first and wraps straight to the last. Backward stepping should visit every marker in reverse order, wrapping only when it goes past the first one.

Right now the stepping logic checks `markerIndex == markers.size() - 1` without looking at `dir`, so any step taken from the last marker resets to 0, even a backward one. On the backward side, after adding `dir`, the wrap check is `markerIndex <= 0`. That means reaching index 0 by stepping back from 1 immediately wraps to `markers.size() - 1`, so marker 0 is never shown going backward. Forward stepping is fine.

I'll make the early reset apply only when `dir > 0`, and tighten the backward wrap to `markerIndex < 0`. That keeps the existing structure instead of rewriting it as a modulo. I'm leaving the forward post-check as it is. With a single marker, both directions stay at index 0. A test should pin down a full backward cycle over three markers: from index 2 it should go to 1, then 0, then 2. It should also cover a forward wrap from the last marker back to 0.